The fragment helpers (appCompatActivity, noInternetNotification) and the nearby utility classes refer to library types and Kotlin runtime checks only by unclear single-letter names such as androidx.appcompat.app.d and kotlin.e.b.k.b. That makes the code hard to read and hard to call from Kotlin. These references should use the libraries' descriptive public names. The helpers' behaviour must stay exactly as it is now.

appCompatActivity checks that its fragment argument is non-null. It then takes the fragment's activity and returns it cast to the app-compat activity type, or null when the fragment is detached or the activity is some other kind. noInternetNotification runs the same non-null check and then hands off to NoInternetNotifier.Companion.show. The activity types and the non-null checks in these two helpers go through names like androidx.appcompat.app.d, androidx.fragment.app.c and kotlin.e.b.k.b, whose meaning is unclear. The javadoc repeats the opaque type name. I'll switch to AppCompatActivity, FragmentActivity and Intrinsics.checkParameterIsNotNull, keeping the same parameter-name messages, and correct the doc comment to match.

I'm not adding a wrapper or alias for the short names, because the goal is for readers and Kotlin callers to see real types. The Kotlin extension wrappers call FragmentUtilsKt.appCompatActivity directly, so its return type has to resolve to AppCompatActivity. The same renaming is needed in WindowUtils and in the test activity that holds the fragment injector, and any other remaining usages still need a look. Tests should check three cases for appCompatActivity: it returns the activity when it is an AppCompatActivity, it returns null for a plain FragmentActivity or a detached fragment, and a null receiver still fails the parameter check.